The redeem screen's binding fields have misleading names. The field for the redeem button is called tipsView. The field for the "follow us" entry is called redeemView. The status bar view is called inputView. Anyone reading the activity or the tests has to keep translating, and a new click handler could easily end up on the wrong view. The names should say what each view is, and the screen must behave exactly as it does now.

In RedeemBinding the constructor stores tvRedeem in tipsView, tvFbEnter in redeemView, and statusBar in inputView. RedeemActivity.init therefore attaches the code-submission handler to tipsView. That handler checks for an empty code, shows codeErrorView and calls the redeem logic. The handler that opens follow_us_url is attached to redeemView. The wiring is correct, but the names are shifted by one, so the field called "redeem" is actually the follow-us link. The cleanest fix is to rename the binding fields after their views. tvRedeem becomes redeemView, tvFbEnter becomes followUsView, and statusBar becomes statusBarView. I'd rather rename than add comments or aliases, which would leave the trap in place.

Because redeemView keeps its name but now points at a different view, every current use of it and of tipsView has to be re-pointed. A plain compile won't catch a missed use of redeemView. RedeemActivity's two setOnClickListener calls must move to the new names. In MineListsJobsTest, every tap that submits a code has to move from tipsView to redeemView, and the final tap that expects follow_us_url must go to followUsView. Other uses of inputView probably exist elsewhere and still need a look. The existing test already covers the behaviour that must not change: the empty-code error, a successful WELCOME100 redemption adding 100 bonus, the "already been redeemed" error and toast on reuse, "Invalid redemption code" for NOSUCHCODE, and the follow-us tap launching the url extra.